If I add an advice on a post while my own grade is not among the loaded rows, for example because many people graded after me, the new advice lands on some other person's row. Rows without a user can also crash the lookup. The advice should attach only to my own row, or to none until that row is loaded.

In addAdvice I scan grades for the row whose user id matches mine and then register for the EventBus. clickPos is only overwritten on a match and is never reset. So when my grade is not in the current page, it keeps whatever row was last tapped, or its initial value. onEvent(OnAddAdviceEvent) then writes the advice onto grades.get(clickPos), which is a stranger's row. The comparison also dereferences grades.get(i).user without checking it, so any row with a null user throws. I reset clickPos to -1 before the loop and skip rows whose user is null. In onEvent I set the advice only when clickPos >= 0. The adapter refresh, the "view suggestion" title and the unregister still run either way, so the bottom bar updates even when no row is touched.

Reaching AddAdviceActivity from a detail with no post, or with no stored user, also needs a look. Its null handling in the click listener, the bind code and getRequestAdvice should keep it from crashing there. A test should grade once as me and then twenty more times as others. It then adds the advice and checks that the bottom bar shows "查看建议" while the first visible row still shows "未给建议".